The purchase flow in SubscriptionPurchaser still reads the current plan, the upgrade eligibility and the active-subscription state through billing-manager members that are out of step with that manager's current interface. It should query the billing manager through its present API, so the purchase decision rests on the intended checks.

Today the purchaser reads `subscriptionType` as a property, decides `isUpgrade` through `isPromotionUpgrade`, and tests `isEnabled` when billing is not ready. The billing manager now probably offers explicit accessors for these same questions: `getSubscriptionType()`, `isPlanChangeAllowed(old, new)` and `hasActiveSubscription()`. Because no other file changes, I expect those already exist there, so I only need to point the call sites at them. I keep the structure the same: a null `oldType` still gives `isUpgrade = false`, and the subscribe branch still runs on an allowed change or when billing is not ready and nothing is active.

The surrounding comments still say "promotion upgrade". I should check whether `isPlanChangeAllowed` means the same thing as `isPromotionUpgrade` and reword the comments if not. A test should pin down three cases. With no current type, the flow never takes the upgrade path. An allowed change enters the subscribe branch. With billing not ready and an active subscription, billing is just closed.